The parameter names in the IM message presenter do not say what the backend actually expects. `getImMessage` takes "userId, targetUserId" and `getDeleteImMessage` takes "userId, messageId". The contract interface meanwhile says "token, userId". Callers reading any of these will pass the wrong things. The names and doc comments should state the real request fields, so that presenter, contract and service agree.

Right now `ImMessagePresenter.getImMessage(userId, targetUserId)` forwards both arguments unchanged to `MallApiService.getImMessage`. The list goes to onSuccess and errors go to onFailure. `getDeleteImMessage(userId, messageId)` forwards its pair to `getDeleteImMessage` the same way and does not refetch the list. The contract declares these same methods with yet another pair of names, "token, userId". So the three places disagree about what the two strings are. The backend probably wants `usrId`/`seState` for fetching and `seId`/`seState` for deleting. Because Java binds arguments by position, none of this is a compile error, only a misleading signature.

I'll rename the parameters to `usrId, seState` and `seId, seState` in the presenter, its Javadoc and the contract interface. The behaviour stays identical: same order, same compose chain. The same naming cleanup is happening in ChatPresenter, CollectPresenter, MallPresenter and the others. The call sites in the views still need a look to confirm they pass a state value and not a target user or message id. The `MallApiService` declarations probably need matching names too. A test should pin down that both presenter arguments reach the service calls in the same order.